MessageListener publicly exposes the transaction codes for the message-result and message-received callbacks, even though only MessageCallback sends them. Those two should leave the listener's public surface. The codes on the wire must stay exactly 1 and 2 so existing receivers keep working.

Today MessageCallback sends both callbacks by calling callback.remote.transact with MessageListener.TRANSACTION_onMessageReceived for a received message and MessageListener.TRANSACTION_onMessageResult for a result. Each call passes a null reply and flag 1, so it is one-way, and the parcel is recycled in a finally block. Once those two constants are dropped from MessageListener, only TRANSACTION_onDeviceStatus (3) is left there, and these two call sites no longer compile. I will inline the values: 2 for a received message and 1 for a result. The comment above the received-message call already says "code 2". The class comment on MessageListener already says 1 is the result and 2 a received message, both sent by MessageCallback. A private constant in MessageCallback would also work, but the existing comments already document both values, so plain literals are enough here.

Other references to the removed constants still need a look, probably in the receiving side's dispatch code. The parcel layout, the one-way flag and the recycle in the finally block stay unchanged. A test should check that a received message is sent with code 2 and a result with code 1. Both should use flag 1 and a null reply. The parcel should still be recycled when transact throws.